Connect, cancel and disconnect flows from the home screen need Robolectric tests. Today the test host can only launch the splash. It gives no simple way to reach home as a returning user with its server list loaded. Also, VPN engine state and listeners leak from one test into the next. Each test should start like a fresh process, with no tunnel and no stale listeners.

The host already has launch(), runUntil and top. A connect test needs a returning user's start: mark the user old through App.quickdata.setOldUser(), launch, and run the looper until top is HomePageActivity. If home never appears, the check should fail with screen(), so the failure says where the app got stuck. I'm adding this as a small helper rather than repeating it in every test's setup. Waiting for the server to be picked (quickBean) stays with the test, since that depends on the test.

The harder part is teardown. close() destroys the activity stack, but PtnNiceVpHelper is a process-wide object, so it outlives the activities. A connected tunnel or a registered listener would carry into the next test. The stale listener could also call into a destroyed activity. So before destroying the stack I disconnect with NOT_CONNECTED and clear the helper's private listeners list through reflection. I use reflection because the helper probably offers no public reset. Each connect test should then begin with getCurrentVPNStatus() inactive. The events count should reflect only that test's actions.